The suspended icon-loading lambda no longer agrees with the entry types that create it. Its activity, package and per-user app branches still cast the receiver to the old entry classes and call the old load helper. Since the entry hierarchy was reworked around AppEntry, those casts and calls no longer fit. Icon loading for these entries should go through the reworked types again.

AppSuspendLambda picks a branch per kind. The activity branch casts the receiver to ActivityEntry and calls the static ActivityEntry.loadDrawable with the context and flag, suspending on COROUTINE_SUSPENDED. Another branch casts to FolderEntry to reach iconRepository and build a FolderIconStep. A third casts to WidgetEntry and reads WidgetEntry.TYPE before building a WidgetIconStep. PackageSource now extends AppEntry, and its fetchIcon builds this lambda with itself as receiver and kind 7. That branch probably still casts to the old folder type, so the cast would fail at runtime. The sibling branches need the same retargeting.

I change only what each branch points at and keep its control flow. The activity branch casts to SuspendIconResolver and calls its callSuperFetchIcon helper, which matches the fetchIcon naming. The folder branch casts to PackageSource, and the widget branch casts to UserAppItem and reads its DEFAULT_FLAGS. I still need to check that iconRepository exists on PackageSource and UserAppItem. I also need to check that the step constructors accept these types. A test should build a PackageSource, call fetchIcon, and confirm it returns an icon without a cast failure.